When a player kills a villager in front of another villager, the soldier standing nearby does not reliably turn on that player. A soldier should treat a player whom villagers now hold a grudge against as a target. This behaviour needs a test so it holds and does not regress.

The only change is a new test in SoldiersTest. It sets up a player, an AlethiSoldier a few blocks away, and two villagers, one standing three blocks from the other. The player deals lethal damage to one villager while the second watches. The witness should then record major negative gossip about the player, which weighs -125 in total. After 60 ticks of host.tick(), the soldier's current target, read through m_5448_, should be the player. I check it with assertSame because identity is what matters here, not equality.

I place the test at x 5900 so it stays clear of the neighbouring tests, which use their own distant coordinates. At the end I discard the soldier and the villagers so nothing leaks into later tests. I assume the soldier's targeting reads the reputation from nearby villagers. Whether 60 ticks gives enough time for gossip and target selection still needs a check against how often the target goal runs.